The debug-logging switch is read under several different names across the codebase: value, level, flag, logOpt and OPEN. The logger adapter uses value. Every caller should read the same single field, so the gating of debug and verbose output is consistent and doesn't depend on which alias a file happens to use.

Right now LoggerAdapter's d and v methods write to KLogger only when LogOptFlag.value != 0. Info, warn and error go through unconditionally, as the class comment says. Elsewhere the same on/off check is spelled LogOptFlag.level, .flag, .logOpt or .OPEN. That is probably several views of one switch, and they can drift or fail to resolve. I'd rather point every caller at one field, logOptFlag, than keep aliases on LogOptFlag. Aliases would leave several statics that could disagree. I still need to confirm that LogOptFlag declares logOptFlag and that the other names are gone or retired there.

Here the semantics stay the same: the same non-zero test guards debug and verbose. The class doc comment should name the new field. The odd unused KLogger.Companion local in v stays as it is. Every other call site, including ones I haven't touched yet, needs the same rename, or the build breaks. A test should pin down that d and v reach KLogger only when logOptFlag is non-zero.